The test javadocs still cite tracker bookkeeping, such as "Issue 18, job C9" in AnimLabTest and "Issue 23" on the eggs test. These references mean nothing to a reader without the tracker and will go stale. The comments should describe only what each test checks.

In AnimLabTest the class comment starts with "Issue 18, job C9:" and then explains the real point. The lab's switch is read once when the client loads, so the game runs in its own JVM with -Dlorvetia.animlab=true. The comment on labDrivesCreaturesFromEggs starts with "Issue 23:". Those prefixes tie the text to issue numbers and job codes that say nothing about the behaviour. The same pattern runs through the sibling client tests: AtmosphereTest, IllusionsTest, ScreenEffectsTest, HudDecalsTest and JumpscareHastTest all have "Issue 18, job(s) Cn" on the class, and all but AtmosphereTest have "Cn:" on each method. I am cleaning them all together so the convention is consistent.

I am only dropping the prefix and capitalising the first remaining word. The descriptive wording stays as it is, so the JVM-switch explanation and the "14 eggs" detail survive. Nothing executable changes, so no test assertion can pin this down. The only check is that the suite still compiles and runs the same. A search for leftover "Issue " or job-code prefixes in the other test files is probably still worth doing.